The pack download callback is hard to read and review. Its constructor takes parameters called str, str2 and i, and both response handlers copy fields into locals such as packDownloadManager, str and str2. A reader has to keep tracing which string is the language and which is the pack key, and a swapped argument would be easy to miss. I want the code to say what each value is, using the same names as the fields it fills. Behaviour must stay exactly the same: the same failure and success notifications, the same file written, and the same stored version.

Today DownloadCallback keeps five final fields: manager, listener, language, packKey and version. The constructor fills them from parameters called packDownloadManager, downloadListener, str, str2 and i. The order matters, because language is the third argument and packKey the fourth, and nothing in the names says so. In onResponse the code copies manager into a local packDownloadManager, then packKey into str, language into str2, and listener into a local listener. It then passes those locals around: to getPackFile(str2, str), to the remver_%s_%s key, and to every CallbackRunnable except the non-2xx one. onFailure has the same manager alias, and the copy loop uses bArr for its buffer.

None of these aliases do anything. The fields are final, so reading them straight gives the same value as a local copy made at the top of the method. The cost is readability. CallbackRunnable takes (listener, language, packKey, kind), and when a line reads CallbackRunnable(listener, str2, str, 0), the reader has to look up what str2 holds to check that language and packKey are not swapped. My plan is to name the constructor parameters after the fields they fill, assigned through this, and to drop the local aliases so the methods use manager, listener, language and packKey directly. The buffer becomes buffer, and the onFailure exception becomes e.

I could instead keep the locals and only give them better names. That still leaves a second name for every field, and more lines to read. Reading the fields directly is shorter and makes plain that nothing is reassigned. The parameter order stays as it is, so no caller needs to change. Since each constructor parameter now shadows its field, every assignment must go through this, or a field will quietly stay unset.

I have checked the shadowing in the method bodies. onResponse has a catch (IOException e) and a catch (Throwable th). Neither clashes with a field name, and once the alias is gone, listener in that method resolves to the field. version was already read from the field in the prefs write. The important order is unchanged: busy is cleared first, a non-2xx response or a null body posts kind 0 without writing anything, the copy still runs in 8192-byte chunks until read returns -1, and the remver value is saved before the success runnable is posted. getNameOrDefault still receives language, and the remver key still takes the pack key in the same position.

The helper classes get the same treatment so their names agree with this one. CallbackRunnable's constructor takes packKey and kind, and getNameOrDefault's parameter becomes language, which matches what this callback passes in. LevelPack, LevelConfig, the daily puzzle classes and their Parcelable creator get the same kind of renames. I will probably search for any other references to the creator class, since its name is changing.

Tests should check that behaviour has not moved. An onFailure call and a non-successful response should each clear busy and post kind 0 with the right language and packKey. A null body should post kind 0. A successful body should produce a file whose bytes match the input, store the given version under the remver key built from getNameOrDefault(language) and packKey, and only then post kind 1. An IOException during the copy should post kind 0 and leave no version stored.